The playlist manager exposes `isLoaded` and `isSaved`, which quietly return `isLoading` and `isSaving`. The screen reads them as state names and can be misled about what it is checking. Callers should test the manager's real loading and saving status under honest names.

Right now `isLoaded(ContextWrapper)` just returns `isLoading(context)`, and `isSaved` returns `isSaving(context)`. The comment above them says they stand where other screens test isLoading and isSaving, so they mean the same. Behaviour is therefore fine, but the names lie. Take "if not isLoaded, build from resource arrays": it reads as a loaded-state check, yet it is really "not currently loading". The same goes for "save if not isSaved". The sibling manager has the same pattern under `hasPlaylist` and `isUpToDate`, and that screen's comment calls the playlist "stale". That is exactly how these names mislead.

I could rename the wrappers, but any new name is still an indirection over an existing method. It is simpler to delete both and have the activity call `isLoading` and `isSaving` directly, in its creation path and in `onStop`. I'll also trim the comment so it stops describing the aliases. Conditions keep their negation, so behaviour is identical. I'd add a test that the load-on-create and save-on-stop decisions still follow the LOADING and SAVING statuses.